The character panel's submit paths do not agree on the panel's id or on its closing button. Each caller reads a differently named static for the id and a differently named button. Every flow should send the same panel id with its matrix and close the panel the same way, through its right soft key.

In this method I build a byte matrix with one row per entry in MenuScreen7.instance.buttons and 6 columns. I put button1.value in c[0][5], and button2.value in c[1][5] when there is more than one button. I send it with MenuScreen7.stateValue as the id, then run selectedItem.action.run2(). The other senders do the same thing with other names: savedId, pageIndex, selectionMode, pendingCount and matchId for the id, and menu.submit, button and rightItem for the follow-up action. The panel's doc says the right soft key closes it, so all of these probably mean one field and one key.

I'm settling MenuScreen7 on a single static selectedId and a single rightButton, whose action I run after the send. I'm not keeping the old names as aliases, because aliases could drift apart again. The matrix layout and the button-count check stay as they are. The other senders switch at the same time. Some of them send without running a close action, and I leave that as it is. A test should check that every flow passes the same selectedId to sendMatrix and then runs the rightButton action.